When cropping an image fails, CropImageActivity puts the raw exception object into its result intent under "error". Whatever exception was thrown gets serialized across the activity result, and some exception types may not unmarshal cleanly on the caller's side. The caller should receive a failure it can always read back, carrying the exception's description.

Right now the catch block logs the exception with Timber, then calls result.putExtra("error", e) and returns RESULT_CANCELED. That puts the exception in as a Serializable. Any exception with a field that isn't serializable can fail while the intent is being written. Exceptions from other libraries, or ones whose class the receiver can't load, are probably fragile too. The caller really only needs to know that something failed and why. So I'll wrap the failure in a small nested CropError that extends Exception and implements Parcelable. It writes and reads back only its message, which I build with String.valueOf(e) so the exception's class name stays in it. I cast to Parcelable in putExtra so the Parcelable overload is chosen and not the Serializable one, because Exception already implements Serializable. Parcelling only the message is deliberate. The stack trace and cause are lost, and that's acceptable because Timber has already logged them.

Callers that read "error" should be checked to make sure they expect this type, probably through getParcelableExtra. A test should force a crop failure, for example with an unreadable input Uri. It should then assert RESULT_CANCELED and that the "error" extra comes back as a CropError whose message holds the original exception's text.